The web view doesn't fully respect its configured domain whitelist. Pages opened in new windows load whatever URL they are given. A failure during URL handling lets the URL load anyway. HTTPS pages also pull in plain-HTTP content. Navigation should stay within the whitelist, and mixed content should not load.

Right now the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. In the URL-override logic around the domain check, the catch block returns false. That hands the URL back to the web view to load, exactly when something went wrong. I'd rather stop that navigation, so the catch will return true, meaning the override treats the URL as handled and doesn't load it.

The new-window path is the bigger gap. Its shouldOverrideUrlLoading calls webView.loadUrl on any request URL. I'll load only when mWhiteList is empty or checkDomain passes, which mirrors the main client's rule. It still returns true either way, so a rejected popup URL simply doesn't load. Tests should check that a popup URL outside the whitelist isn't loaded, and that an empty whitelist still loads anything. A test should also make the domain check throw and confirm the URL isn't loaded.